The paged product-list request never tells the server which page it wants, so every page fetch probably returns the first page again while the client counts up toward the server's pages value. Each request needs to ask for the specific page so the full catalogue syncs.

Right now `pageNum` starts at 1 and, per its comment, only counts how many pages have been fetched so the client can stop when it reaches the server's `pages` value. The JSON args built for the request include the field names and `lastUpdateTimeSec`, but not the page number. So the server has no way to know which page is asked for, and repeated fetches most likely return the same data. The fix is to send `pageNum` in the args under a "pageNum" key next to the other params, and to reword the field comment so it describes the page being requested rather than a counter.

Where `pageNum` is incremented still needs a look. It has to happen before the next request's args are built, not after, or the counter and the page actually sent drift apart by one. The first request must send 1, and a test should check that successive requests carry 1, 2, … up to `pages` and that fetching stops there.